The goods detail screen has two problems. When the detail answer from the server has no comment list, the first detail page does not show the goods properly. The description page also garbles product descriptions that contain '%' or '#', because those characters get read as URL escapes or as a fragment. Goods without comments should still display normally, and descriptions should render exactly as the server sends them.

In GoodsDetailFragmentOne, initGoods passes goods.getJudgeList() straight to initComment. I haven't re-read initComment, but it probably iterates the list, so a null comment list breaks the setup of the goods. Another section already follows a pattern: similarList is null-checked before use. I'll guard the comment call the same way rather than make initComment handle null itself, so the sections stay consistent. In GoodsDetailFragmentTwo, the HTML is built from linkCss plus the server content and passed to loadData. loadData treats its string like a data URL, so '%' and '#' in the content are interpreted instead of shown. Switching to loadDataWithBaseURL with a null base URL and history URL loads the text as-is. I also need to update the comment next to the call.

For the test, I'll null the judge list on the loaded goods and call initGoods reflectively, since it is private. The invocation must not fail. For the description, the WebView shadow should record a loadDataWithBaseURL call, and its data should contain the goods content verbatim.